The app's server address is typed out in full inside every network call, and the calls disagree on which host they use. Pointing the app at another backend means editing many screens by hand and risks missing some. All requests should use one configurable server location.

In MainActivity, the version check builds its request by passing a full literal URL to FastHttpHander.ajax, with host, port and the "nodo" context path, plus "/updateVersions/getUpdateVersions", using key 0. SettingActivity makes the same call. Other screens hard-code the same kind of prefix, some on a different host. So the server is fixed in seventeen places with no single point of change. I'll prefix each path with Constants.BASE_URL and import Constants where it isn't already imported. Keeping one base with per-call paths is more useful than a constant for each full URL, because only the prefix varies.

The base has to include the context path and must not end with a slash, since every suffix starts with one. The APK download in SettingActivity used a different host and port with no context path. Putting it on the same base probably changes its final URL, so that needs a look. A test should check that the update request resolves to the base plus the expected endpoint path.